The login screen still reads and writes the user-agreement flag through the old storage helper, and it gets strings through the unclearly named `App.a()` accessor. Other screens already use the shared preferences helper in the library's utils package. I want this screen on that same store and on a plainly named app-context accessor, so the agreement flag persists and reads like every other flag. Behaviour must not change: the dialog shows until the user accepts, and login runs only after acceptance.

Today `CodeLoginActivity` checks that phone and code are filled in, using toasts whose text comes from `App.a().getString(...)`. It then reads `USER_AGREEMENT_IS_SHOWED` through `com.elrira.library.storage.PreferenceUtils` with a default of false. If the flag is not set it shows `TwoButtonTextBlueDialog`, and the accept handler stores true and calls `mPresenter.login(phone, code)`. Declining stores nothing, so the dialog comes back on the next tap. Other activities such as `ReadEvaluateActivity` and `DrawTitleActivity2` are moving onto `SharedPrefs`. That class sits on the default SharedPreferences via `BaseApplication.getAppContext()`. This screen should move the same way instead of keeping a third helper alive.

The plan is to swap the import, replace both preference calls with `SharedPrefs.getBoolean` and `SharedPrefs.putBoolean`, and keep the same key and the same false default. I will also use `App.getAppContext()` for the two toast strings. I still need to confirm that `App` exposes that method, probably inherited from `BaseApplication`. I also need to check whether the old storage helper wrote to the default SharedPreferences. If it used a different file, users who already accepted would see the dialog once more after upgrading. `SharedPrefs.put` uses `apply()`, so the write is asynchronous. That is fine here because the next read comes from the same in-memory preferences. A test should pin down three things. Accepting stores true and sends login. A second tap then skips the dialog. Declining leaves the flag false and sends no login.